The settings screen's button still uses the deprecated `rememberRipple` from the old material ripple package for its click feedback. It should get the same bounded, neutral-toned ripple through the current Material 3 API, so the build stays free of deprecation warnings and survives future Compose upgrades.

`SettingsButton` now builds its indication with `rememberRipple(bounded = true, color = PlayTheme.colors.neutral500)` and passes it with a shared `interactionSource` to `clickable`. That function comes from `androidx.compose.material.ripple`, which newer Compose releases deprecate in favour of `ripple` from `androidx.compose.material3`. The fix here is to swap the import and the call. I keep the same arguments so the button's look does not change. `ripple` returns an indication node factory rather than something remembered, so it can be called the same way inside the modifier chain.

The same migration is under way in the downloads item composables, so I make this screen match them. Those files also pick up other API changes, such as `painter` for icons, `size` on `PlayButtonBlack`, and new `SeriesDownloadItem` fields, and those need their own look. There is little to unit-test here. A build check that the old import is gone everywhere, plus a visual check that the bounded grey ripple still clips to the button, should be enough.